When a guest with no email or password opens Options, a GPS data settings message appears even though the GPS setting has been loaded (it is just empty). That message takes the place of the prompt to enter an email and password, and the screen's controls do not reflect the loaded settings. An empty GPS value should not trigger the GPS message. The guest should instead be asked for their details, be able to confirm, and stay on the screen with controls showing the loaded settings.

After loading, Options dismisses the progress dialog. It then shows the gps_data_settings message when gpsCheckPending is set and optionValues[1] is null or an empty string. Otherwise it takes the else branch. For a guest the GPS value is probably an empty string, not null, so the GPS message wins. The else branch, which probably applies the loaded values to the views and asks for missing credentials, never runs. That fits the tests: the notification checkbox stays in the state it was drawn with before the load. I'll narrow the check to null only, so that "loaded but empty" counts as answered. I won't add a separate guest condition, because null already marks the "never set" case.

The tests need updating. The options() helper should wait for the msg_enter_eid_pw dialog, press its positive button, and assert that the activity is not finishing, since the screen must stay open. In the notification test, the load now draws the checkbox unticked (notices on), so one click ticks it and turns notices off. The extra untick click should go.